The test for buying "remove ads" only covers the happy path. It records a purchase of the right product and checks that the ads disappear. Nothing confirms that buying some other product leaves the user non-premium, or that starting the purchase flow reports failure in the test setup. Both need coverage so that ads are not hidden by mistake.

Today premiumPurchaseHidesTheAds builds one Purchase from an inline JSON string with the iap_remove_ads product id. It passes that to SalemBillingClient.recordPurchase, waits for activity.isPremium, and then checks that relative_ad and adView are GONE. That proves the positive case only. A check that marks the user premium on any recorded purchase would pass just as well. I want the test to record an unrelated product ("another_product") first and assert that isPremium stays false. Only after that should it record the real remove-ads product and wait for premium. Recording may finish asynchronously, so the negative check needs an idle(300) before its assertion. The positive case keeps waitUntil. I also assert that launchPurchaseFlow returns false here, which is probably because no billing connection exists under test.

Two inline JSON strings would be noisy, so I will move the construction into a small static helper that takes the product id. The packageName field is probably not needed for this check, but I should confirm that recordPurchase does not read it.